A button built at a given pixel size by MyButton.spriteWithSize does not keep that size. After the press/release animation it snaps back to its default texture size, because the sized sprite is thrown away and a fresh button is returned. Buttons made this way should keep their requested width and height through the release animation, so the layout stays as designed.

Right now spriteWithSize builds a button, works out scalex and scaley from sz against the content size, and sets them on that button. Then it discards it and returns new MyButton(path, sz). Its own comment admits this: the returned button gets sz as its initial scale but keeps its default scale. Since the release animation probably scales back to the initial scale, passing a pixel size there gives a wrong target. The button shows at texture size and jumps to something odd when released. The fix is to return the button that was already scaled. It also has to record the computed scale as its initial scale through SetInitialScale, so the release animation returns to that scale and not to the size itself. Building a second button and patching it afterwards would just repeat the same work, so I keep the first one. The doc comment needs updating to say sz is a pixel size and the scale is kept.

The test should create a sized button, for example 80 by 40, and add it to the running scene. It then calls RunButtonReleaseAction, waits for the animation to finish, and checks that content size times scale equals the requested width and height within a small tolerance. Other callers of spriteWithSize may have adjusted for the old size, so they still need a look.